The document's metadata accessors go by different names in different places: the meta-tag handling reads and writes through one pair of methods, while image drawing asks for a meta value under another name. We want one consistent way to store and read document metadata so the code paths agree.

The Meta node maps recognised meta names onto document metadata through document.setMetaProperty and reads back with getMetaProperty. Elsewhere, Image.draw checks the output-intent entry through getMetaValue. Two spellings for the same store invite drift: a caller may write through one accessor and read through another that is probably not backed by the same map. Since the document's accessors are becoming getMeta and setMeta, I am moving every call in this node onto that pair instead of keeping the old names as aliases. That keeps one obvious entry point and lets the compiler flag any call sites I miss.

Behaviour should stay the same. The three plain entries are still set directly, and for the strings[11] entry an existing value is still read first and the new value is appended after a single space, with the raw value used when nothing is stored. Other callers of the old names still need a look. A test should check that repeated strings[11] meta tags are joined with spaces, and that a value set here can be read back through getMeta.